Activity request and result codes are bare numbers scattered across the login, register, forgot-password, modify-password, settings and personal screens. The register screen returns 301 and the login screen expects 301 for request 300. Each sender and its receiver should share named codes, so a change on one side cannot silently break the other.

Today RegisterAty finishes by calling setResult(301, intent) with the UserInfoModel under "key_model". LoginAty starts it with request code 300 and, in onActivityResult, only reads the model when resultCode is 301. The same pattern repeats elsewhere: 400/401 for forgot password, 402/403 for modify password from SettingAty, and 101/102 for album and camera in PersonalAty. Nothing ties a sender's literal to its receiver's literal, so the pairs are easy to get out of sync. I'll add a shared constants holder grouped by flow (Register, Forget, Login, General) and refer to it on both sides. I'm not reusing Activity.RESULT_OK because LoginAty checks a distinct result code for each of the register and forget flows. The new values must keep today's numbers and stay compile-time constants so PersonalAty's switch cases still compile.

In RegisterAty this only means importing IntentCode and passing IntentCode.Register.REGISTER_RESULT_CODE. LoginAty, ForgotPwAty, ModifyPwAty, SettingAty and PersonalAty change to use the same constants. A test should check that registering from the login screen still fills in the phone field from the returned model. The other flows should still be recognised too: forgot password, the modify-password path that closes settings, and the album and camera paths.